The binding classes for the topics screen have numbered names, TopicsBinding2 for the activity layout and TopicsBinding3 for the included content layout. They say nothing about which layout each one binds, so anyone reading DrawerBaseBinding or the click and scroll listeners has to dig to tell them apart. Give them names that say which layout they bind, with no change in behavior.

DrawerBaseBinding declares contentTopics as a TopicsBinding3, takes it in its constructor, and has a comment saying drawerLayout comes from slot 0 of TopicsBinding2. TopicsBinding2 binds activity_topics_view and extends DrawerBaseBinding. TopicsBinding3 is the abstract base for the included content_topics_view layout, and TopicsBindingImpl implements it. I'm renaming TopicsBinding2 to TopicsActivityBinding and TopicsBinding3 to TopicsContentBinding, so the names match the two layouts. I'm keeping TopicsBindingImpl as it is, since it is a separate concrete class. In this file the field type, the constructor parameter type and the slot-0 comment all change. Field names, argument order and the dirty-bit setup stay the same, so runtime behavior is unaffected.

The rename has to reach every use, or the build breaks. That means the constructor and cast in the activity binding, DataBinderMapperImpl's construction for the activity_topics_view tag, TopicClickListener, ToolbarTitleListener, ResultItemClickListener, TopicsBindingImpl's superclass and comment, and DataBindingLayoutsTest. While I'm in the listeners I'll rename the local variables binding4 and topicsBinding3 to content. DataBindingLayoutsTest should keep checking that activity_topics_view maps to TopicsActivityBinding and that content_topics_view still maps to TopicsBindingImpl.